The goods-category picker's tap handler still uses the activity's old names for the open popup and the chosen category id. Those activity fields are being renamed, so the handler must follow or the build breaks. Picking a category should still close the popup, show the name and store the matching id.

Today UserCategoryClickListener reaches into owner.activity to do four things. It dismisses categoryPopup, sets categoryText to the tapped item's category name, gives the label its size and black333 colour, and stores that same item's id in categoryId. The activity fields are being renamed, so these references would no longer resolve. The rename is cheaper than keeping aliases on the activity, so the fix is to point the handler at the new field names and leave the behaviour alone.

The popup field has to match in CategoryPickerCallback, which builds a new PopupHelper on every successful load that returns at least one category and stores it on the activity. Otherwise the handler would dismiss a different object than the one shown. I still need to check that the renamed id field has a type that accepts getId()'s return value, and that any submit code reading it is updated too. A test should pin down that tapping an item closes the popup, shows that item's name and stores that item's id.